The sign-in and registration screens each carry their own copy of the mail address pattern, in the live field watchers, the submit checks and the password-reset prompt. The copies currently match, but they can drift apart and then accept different addresses. All of these checks should share one definition.

Right now the same case-insensitive regex literal appears five times. RegisterFragment has it in the afterTextChanged watcher and in the submit validation. LoginFragment has it in its watcher, its submit check and onResult for the dialog with request code 3. A comment in RegisterFragment even says the copies are meant to stay the same as the watcher and the login screen. That is a promise the code cannot keep by itself. I'll define a single package-private static final String, MAIL_PATTERN, in LoginFragment, since the login screen already owns most of the uses. RegisterFragment will refer to it as LoginFragment.MAIL_PATTERN, and the comment goes away because the shared reference makes it redundant.

A shared utility class would also work. For two fragments in the same package, though, a constant on the existing class is the smaller step. The regex text stays exactly the same, so what gets accepted does not change. A test should check that mixed-case addresses still pass and that a one-letter top-level domain still fails on both screens.